The menu sort comparator's kind 3, which orders items with the gallery comparator and breaks ties by sort order with the higher value first, is commented out together with kinds 4 to 6. Its only dependency is the gallery comparator, which is available, so there is no reason to keep it out of the build. Kind 3 should compile and behave as its comments describe. Kinds 4 to 6 stay set aside, because what they depend on is referenced nowhere else. The notes at the top of the file should then name only the cases that are still set aside.

Today one block comment in `MenuSortComparator.compare` wraps cases 3 through 6. Its note says nothing constructs those kinds and lists their dependencies together: `GalleryComparator`, `app.remote.SortComparator`, `common.ApiResponse` and `receiver.ReceiverInfo`. The imports for all of them are also commented out, and each import carries the same note about "cases 0 and 3-6". That grouping is too coarse. Case 3 only casts `this.target` to `GalleryComparator` and falls back to `ComparisonsKt.compareValues` on `item.sortOrder`. It has no tie to the other three. Cases 4 to 6 really do need names that appear nowhere else.

I'll move the start of the aside so that it opens after case 3, and rewrite its note to cover only cases 4 to 6 and their elements. I'll restore the `GalleryComparator` import as live code with a short line saying it is for case 3. The three remaining commented import blocks will say "cases 4-6". Case 0 also drops out of those notes, since none of the still-commented imports serve it. I still need to confirm that `GalleryComparator` compiles in the build, implements `compare` over plain objects, and that `sortOrder` works with `compareValues`. The alternative is to restore all four cases at once, but that would pull in types referenced nowhere else just to keep the switch uniform. Splitting the aside is smaller and honest about what actually works.

For edge cases, the tie-break compares obj2's `sortOrder` against obj's, so a tie from the gallery comparator puts the higher sort order first. Any nonzero result from the gallery comparator passes through unchanged. If a kind-3 instance is built with a target that is not a `GalleryComparator`, the cast fails, as the other kinds already do with their own casts. A test should build kind 3 around a gallery comparator and check three things: a nonzero result passes through, ties sort by descending `sortOrder`, and equal sort orders return 0.